Serializing a PlanStatusInfo whose data is set fails with NotSerializableException, because its nested data and alert classes do not support serialization. The outer class claims to be Serializable, so passing or saving a populated plan status should work, including its alert.

PlanStatusInfo implements Serializable, but its nested DataEntity and AlertEntity are plain static classes. The class comment even admits it: once data is set, Java serialization walks into DataEntity and throws NotSerializableException. The same thing probably happens anywhere the object goes into an Intent extra or Bundle as a Serializable. The fields visible in AlertEntity (an int id and String color and content) are all serializable already, so marking both nested classes Serializable should be enough. Any other field types inside DataEntity still need a look to confirm they serialize too. Once that is done the warning comment is no longer true and comes out.

I prefer this to making the fields transient or switching to Parcelable. Transient would drop the data, and Parcelable would mean changing every caller. StarPlanListInfo has the same flaw with PlanEntity, so I fix it the same way. A test should write a PlanStatusInfo with data and an alert set through an ObjectOutputStream and read it back intact.